In the movie cell binding, the local that holds the movie's poster path is named `posterUrl`. It actually holds `movie.getPosterPath()`, a path and not a full URL. The name misleads anyone reading or changing the image-loading code, so it should be renamed to say what it holds. Behaviour must stay the same.

In `MovieCellBindingImpl`'s execute-bindings method, a local `posterUrl` starts as null. When the movie is non-null it is set from `movie.getPosterPath()`, and it is then passed to `BindingAdapterUtil.loadPosterImage` for `posterView`. The value is the model's poster path, and turning it into something loadable is probably the adapter's job. Calling the local a URL suggests the wrong contract. I rename it to `posterPath` so it matches the getter and the existing "read movie.posterPath" comment.

This is a pure rename: same declaration, same assignment, same call. A null movie still passes null to the loader. The sibling bindings (vertical movie and TV cells, the "more" cell, and the new cell, which reads `getBackdropPath` and so becomes `backdropPath`) carry the same misnaming and get renamed alongside. No test should change. Existing binding tests should still show `loadPosterImage` receiving exactly the movie's poster path, and null when there is no movie.